The result-parsing classes compare resultCode and resultDetailsCode against bare numbers like 1 and 4. That hides what each check means and invites mismatches between classes. The remote-control responses result should test the "success, object matched" pair by name, consistent with the shared result code definitions.

HttpRemoteControlResponsesResult.parseMessage calls super.parseMessage, then copies resultCode and resultDetailsCode into locals that shadow the fields. It reads resultList only when the pair is exactly 1 and 4. The copies add nothing, since both fields were just set by the superclass. The literals are the real issue: the same success/matched pair is spelled as 1 and 4 in several other result classes. I'm moving them all onto the named constants in RemoteConstsDefine, ACTION_EXECUTE_SUCCESS_CODE and ACTION_DETAILS_OBJECT_MATCHED_CODE. The other option would be a local constant or a helper here, but that would split the definitions again.

I'll drop the shadowing locals and read the fields directly. Any other code pair still leaves the list unchanged, and a missing resultList is still not an error in that case. The constants probably hold 1 and 4, and I still need to check that against RemoteConstsDefine. A test should feed the 1/4 pair and confirm the list is filled. It should also feed another pair with no resultList and confirm no exception is thrown and the list is unchanged.